The close-view command fails when the active workbench part is not a view, for example an editor. Activating such a part or invoking the command then throws a class cast error. Non-view parts should simply be ignored, so that using editors no longer breaks the Close handling.

In the part listener, partActivated looks up the reference for the activated part and casts the result of getPart(false) straight to ViewPart before passing it to setCloseMenuItemState. When an editor or any other non-view part is activated, that cast throws. The command's execution path has the same problem: in both the fallback branch and the else branch, page.getActivePart() is cast to IViewPart unconditionally. The comment there even says the cast requires the active part to be a view. getPart(false) can also return null for a part that has not been created yet. A plain cast lets null through, but it would then reach setCloseMenuItemState.

I'll guard each cast with an instanceof check. In partActivated, setCloseMenuItemState is called only when the part really is a ViewPart. Since instanceof is false for null, this also skips parts that have not been restored. In the command, a non-view active part yields null, and the existing part != null check then does nothing. I'd rather do this than catch ClassCastException, because ignoring non-views is the intended behaviour. I'll update both comments to say so.

A test should activate an editor and run the command with an editor active. It should check that no exception occurs and that view behaviour stays the same.